In the finance list manager screen, the horizontal strip of group titles keeps snapping back to its saved scroll position, or to the start, whenever the layout changes. The user loses the position they scrolled to. The saved offset should be restored once, when the screen first lays out, and after that the user's own scrolling should stay put.

Right now `scrollview` gets an `OnGlobalLayoutListener` that builds a `SharePreferenceManager`, loads the preferences and scrolls to the stored x offset. Nothing ever removes that listener, so every later global layout runs it again. Any list refresh, header change or keyboard appearance counts, and each one pulls the strip back to the stored value. The comment above it even says the position is reset on later layouts. That reset is the bug.

The simplest fix is to make the listener one-shot. I'll call `removeOnGlobalLayoutListener(this)` as the first statement in `onGlobalLayout`, so the restore happens after the first real layout, when the width is known, and never again. An alternative is a boolean flag guarding the body. That would leave a dead listener attached to the observer, so removal is cleaner.

I'll also update the comment so it describes first-pass-only behaviour. `removeOnGlobalLayoutListener` needs API 16. I should probably check the project's minSdk before relying on it.

A test should pin down two things. The saved offset is applied on first layout. A layout pass after the user scrolls does not change the scroll position.